Clearing hardware log entries for a PPMEP managed element can fail or target the wrong object, because the object ID is derived by parsing the incoming moid string. The clear operations, with or without a log type, should use the resolved element's own object ID.

In both clear paths, after resolving the managed element `me` and confirming that its class name equals `PPMEP_TYPE`, the code fetches the log providers and calls `clearLogEntries`. It passes `Long.valueOf(moid).longValue()` as the ID. The element is already resolved at that point, but its ID is still re-derived by parsing the raw `moid` string. If that string is not a plain decimal long, this probably throws `NumberFormatException`. It could also yield a value that differs from the element's real ID.

The fix is to pass `me.getObjectID()` in both places: the untyped call with `null` and the typed call with `type`. The element is non-null inside that branch, so there is no extra null risk. I should check that `getObjectID()` returns a value compatible with the long parameter. A test should clear logs for a PPMEP element whose moid string is not a bare number, and confirm that the providers receive the element's own object ID.